On the retail order payment screen, if a cheque payment's camera step returns OK without any picture name, pressing confirm makes the screen fail instead of asking for proof. The user should get the usual "Please Add Proof of Image" prompt and be able to retry.

In RetailOrderPaymentFragment, payment types 2 to 4 cannot be submitted until a proof image name is held. That check runs after the amount and reference checks and calls imageFileName.isEmpty() directly. If the camera result arrives with RESULT_OK but the Intent names no picture, imageFileName is probably left null by the result handling, so isEmpty() throws on confirm. I still need to look at how onActivityResult for request 1033 fills that field. The smallest fix is to treat null the same as empty in the guard, so the same snackbar appears. That keeps a single place that decides whether proof is present, and it also covers any other path that leaves the field null. Hardening every place that assigns the field would not be enough on its own, because the guard would still trust whatever those paths leave behind.

The test should follow the real order of events. Open the fragment and select position 2 in spnRetailOrderPaymentTypes. Fill inputSecond with an amount and inputThird with a cheque reference so the earlier checks pass. Then send a RESULT_OK camera reply with an empty Intent, click confirmButton, and assert that the snackbar text is "Please Add Proof of Image" rather than the screen crashing.